The coupon list adapter's view holder setup is cluttered with explicit casts on every view lookup, such as the TextView casts on the money, conditions, time, receive-button, type and tag views. These casts are redundant noise that linters flag. We want this setup to read cleanly without them, consistent with the similar cleanup happening across the other adapters and views in the SDK. Behaviour must stay identical: same layout, same ids, same holder fields.

In CouponAdapter.getView, when convertView is null, the code inflates window_coupon_item, creates a CouponViewHolder and fills seven fields by calling findViewById with ids resolved through MResource.getIdByName. Each call is wrapped in a (TextView) cast. findViewById is generic, so its return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. I'll drop the casts and keep the id lookups and the field assignments exactly as they are. The call order, setTag, and the getTag branch for recycled views stay untouched.

One thing needs checking before I rely on inference. The holder fields probably need to be declared as TextView, and the project's compile SDK has to expose the generic findViewById (API 26+). Other files in the codebase already use the uncast form, as in ChannelAdapter. So the build presumably supports it. I won't add a new helper or switch to view binding, because that would widen the scope past a cosmetic cleanup. Runtime behaviour should not change. If a view turns out to be the wrong type, a ClassCastException still fires at the assignment, just as before. A quick manual check is enough here: the coupon list inflates and binds money, conditions, time and the tags as before. The same cleanup is going into DeductionAdapter, QuickRegisterView and other files.